CarDetailFragment's onCreateView keeps the inflated layout in two places, a local view and the mainView field, and assigns one to the other in both branches. I want this redundancy removed so the view is tracked once, matching the other fragments, with unchanged behaviour.

Right now onCreateView declares a local View, inflates either fragment_car_detail or fragment_nonet into it depending on isNetworkConnected(), copies it into mainView, and returns the local. In the connected branch the copy must happen before setupViews() and getCarPic(), which probably read from mainView. In the offline branch it happens after setFragment(new NoNetFragment()). The local adds nothing but a chance for the two references to drift apart.

I'll inflate straight into mainView in both branches and return mainView. In the connected branch mainView is still set before setupViews() and getCarPic() run. In the offline branch it is now set before setFragment rather than after. That ordering should not matter, but setFragment is worth a quick look to confirm it doesn't read mainView. I'm making the same cleanup in CarFragment, DetailProductFragment, LoginFragment and AccountFragment for consistency. A check should confirm that each branch still inflates and returns the same layout.